The image upload manager builds the "upload failed" reply to Flutter in four separate places, each with its own copy. These cover the end of a batch in two upload paths, empty thumbnail data, and out-of-memory while scaling. Every copy builds the same map: code "1", message "上传失败", and the imagesArr entries as JSON. Keeping four copies in step is fragile, and one of them already names its exception variable differently. I want every failure path to send exactly the same reply from one place. The reply that Flutter receives must not change.

Right now the failure reply to Flutter is built inline in four spots. Two sit in the per-image failure handlers of the upload paths. There each handler decrements imageCount, adds a CosUploadImageCallbackMapModel to imagesArr with a null result, and replies once imageCount reaches zero. The other two are early exits in the thumbnail path: one when thumbData is null or empty, and one when scaling runs out of memory. Each of these adds a failed entry and then returns right after replying. All four build a HashMap with code "1" and message "上传失败". They put imagesArr through StringUtils.ImageCallbackModel2Json inside a try block that only prints a JSONException, then call flutterresult.success(map).

The logic is identical each time, and only the exception name differs (e against e1 in the out-of-memory branch). So I'll pull it into one private method, replyUploadFailed, that takes the MethodChannel.Result. It reads imagesArr straight from the field, the same way the inline code does. I'm not passing the list in as a parameter. Every caller already uses the shared field, and passing it would only look like the method works on some other list. I'm also not merging the "add a failed entry" step into the helper. The entries differ from site to site: some pick between imageStringBase64.getImageID() and a path-based ID, and others use finalCosPath. The imageCount check also stays at the call sites, because the early exits don't decrement or check it.

Behaviour has to stay exactly the same. The keys, the values, the order of entries in imagesArr at the moment of the reply, and the swallowed JSONException (the map is still sent without imagesArr) all carry over. Both early exits still return right after replying, so execution still can't fall through into the upload. The helper reads imagesArr when it's called, just as the inline code read it at that point. I'm not touching how the callbacks interleave or whether a reply can be sent more than once. Those belong to the surrounding control flow, not to how the map is built.

Apart from this class, nothing should need to change. The HashMap, Map and JSONException imports are probably still used by the success path, so they stay unless the compiler says otherwise. I should also check that no other reply site builds the same failure map with a small difference, such as a different message, that I might merge by mistake.

A test should drive each failure path and check the map Flutter gets. There should be one batch where every upload fails, one with empty thumbnail bytes, and one that forces an out-of-memory during scaling if that can be simulated. In each, the map should have code "1", message "上传失败", and an imagesArr JSON with one entry per image marked with a null result. success should be called once per batch.